Opening a record offline crashes: the step that should keep the stored record in line with what the screen shows is unimplemented. The record the screen opens, including a duplicate under its new uid, should persist in the local store. A toggle that enables or disables controls should also persist the changed form content.

Right now syncFormDataWithContent is a TODO stub, so the offline path that opens a record throws as soon as it is reached. What that path needs is small. The screen may have turned the record into a duplicate under a new uid, and the store has to hold that record as the screen has it, so that later reads and edits find it. I'll save the record through dapFormDataDao, and only when both content and data are non-null, since either can be missing. The save runs on Dispatchers.IO inside viewModelScope so the main thread isn't blocked. I'll leave the form content alone in this function.

Separately, the block that flips properties.enabled on controls changes formContent in memory but never writes it back. So I'll call dapFormContentDao.save(formContent) after the loop. Tests should open a record offline and check that the record comes back from the DAO under its uid. They should also check that a toggled enabled state is persisted.